The dialog that trades a rewarded video for two "tili" still fetches a single ad code and calls the old single-code reward video path. It also uses the old PrefsUtil package. Other reward-video listeners already use the fallback-capable ad configs, so this dialog should too. That keeps ad loading consistent across screens and lets it survive one ad source failing.

Right now GuanqiaDialogListener, on button_ok, logs event "100101". It then calls AdManager.showRewardVideo with AdConfig.getAdCode("101001"), which is one ad code and nothing to fall back on. The other reward listeners, such as HuashanRewardListener, LuckPanClickListener and LuckPanPrizeListener, are moving to AdManager.playRewardVideoWithFallback, which takes ConfigManager.getInstance().getAdConfigs(id). This one should match so that every slot behaves the same way. I keep the same slot id "101001" and the same RewardAdInteractionListener callbacks, so only the source of the ad codes and the method called change. I drop the config.ad.AdConfig import.

PrefsUtil now lives in app.util, so the import moves from app.common.base.util. ConfigManager sits in app.game. That is probably the same package as this listener, which would mean no import is needed, but I still need to check. A test should confirm that pressing OK requests configs for "101001" through the fallback path. It should also confirm that the reward still grants two tili on close and that cancel only dismisses the dialog.